The settings screen has no way to choose which sessions get reminders (none, favourites only, or all), and the main screen's Settings menu entry does not open it. As a result, starring a session cannot be relied on to bring a reminder. Users should be able to pick favourites in settings and then get an alarm for each starred session.

Today the settings fragment, NotificationHelperCompanion, binds only the e-mail checkbox, the notify_time seek bar and the language spinner. Its onSelectionChanged just calls updateNotifications without storing any choice, so nothing in the UI writes notify_type. MainActivity probably does not handle R.id.menu_settings at all. I will add a radio group, notifyTypeGroup, to the settings layout and bind it in NotificationSettingsBinding. In the fragment I check the radio button that matches the stored notify_type, falling back to none. On a change, I write notify_type_fav, notify_type_all or notify_type_none and then reschedule. In MainActivity, menu_settings shows the fragment and sets currentModuleId to 0, since settings is not one of the event's modules and back should lead to the start module.

The test opens About so that the main menu entries are visible, because the agenda's own menu hides them. It picks favourites and checks the value in the event's encrypted prefs. It then stars the keynote and asserts an alarm five minutes before 09:00 that carries the keynote's agendaTitle, which also shows the lead time is left unchanged.